The generated message classes call four unrelated helpers that all share the name `WireFormatNano.a`. They are told apart only by their argument lists. A reader of `mergeFrom`, `writeTo` or the size computation can't tell, without checking the signature, whether a call counts repeated entries, stores an unknown field, writes unknown fields or sizes them. I want each call site to say what it does, so the parsing and serialization code can be reviewed and kept consistent.

Today this message parses its field 2 (tag 18) by asking `WireFormatNano.a(input, 18)` how many consecutive entries follow. It grows `entries` by that count and appends after the elements already held. Unrecognised tags go through `a(unknownFieldData, input, tag)`, and parsing stops and returns when that yields false. `writeTo` ends with `a(unknownFieldData, output)`, and the size computation adds `a(unknownFieldData)` to the cached size. These are four overloads with one uninformative name, so every reviewer has to resolve each call by its signature. I'm giving each its own descriptive name on `WireFormatNano`: `getRepeatedFieldArrayLength`, `storeUnknownField`, `writeUnknownFields` and `computeWireSize`. Then I call those here.

Keeping one overloaded name with comments at each call would not fix the problem at its source. The same overloads appear in other message classes such as `RecordList`, `EventPayload`, `HeaderWithParts`, `MessageList` and `ChatPayload2`, so every caller has to move together. I also still need to check that no remaining caller of the old `a` overloads is left. Behaviour must not change: same arguments, same return handling, same order of writes. Existing round-trip tests should pin that down. They should cover the append-after-held case for tag 18 and unknown fields being preserved through write. They should also check that the computed size equals the number of bytes written.